The home tab test for a subject without short videos checks the news, course and exercise panels and the home notice, but it never checks the subject's hot combos section on the home tab. Extend the test so that the combos section must become visible with the subject's single combo, "中药全科通关套餐". A regression in that section would then fail the test instead of going unnoticed.

Today HomePanelsTest opens the main shell for a subject without short videos. It checks that the pagers build news, course and exercise panels for subjects "11" and "12", that rowSix is visible, and that tvCount shows the "西药精讲班开课" notice. Then it clicks through to chapter practice. Nothing covers the combo row of FragmentTabHome. That row is probably filled by a separate backend call after the tab loads, so it can break on its own without any other assertion noticing.

I'll look up the home fragment with Screens.fragment and wait with Screens.await rather than assert at once, because the combo data arrives asynchronously. The wait should pin three things: menuLayoutEight is VISIBLE, comboCourseAdapter holds exactly one item, and that item's name is "中药全科通关套餐". Checking the count as well as the name catches duplicate or stray entries. This reads binding and comboCourseAdapter straight off the fragment, so both need to be reachable from the test's package; I still need to check that. The shared backend fixture must serve that combo for the subject. The class comment should also mention hot combos, and the test needs an import of FragmentTabHome.